The address screens and other app features still send their requests to the backend with plain "http://" addresses. All app endpoints should use "https://" instead, with the same hosts and paths. This matters because the app's traffic is meant to move to HTTPS consistently.

In AddressAdapter, three methods build a Volley StringRequest with a hard-coded URL string: the delete call (delReceiver), getAddress (queryReceiver) and defaultReceiver. Each URL starts with "http://". The fix is to change only the scheme to "https://" and keep host and path exactly as they are, so the parameters and response handling stay untouched. Because the URLs are hard-coded literals across several classes, one option is to pull them into a shared base-URL constant. I'm not doing that here. I'm keeping the edit to the scheme so the change stays small and easy to check, and a refactor can come later.

The same change is needed in AddressManageActivity and in ChatFragment (createShipping, queryReceiver, shopDetail), and probably in more places. I still need to search the project for any remaining "http://" request URLs. One edge case: the server has to answer HTTPS on those same paths. A test should confirm that each request targets the https URL and that deleting, listing and setting the default address still work.